UserRoleViewModel no longer compiles against the reworked users module. Resource grant changes now expose different field names, and the role-settings update is invoked in a new way with a renamed flag. The view model needs to follow these APIs so the role screen builds and behaves as before.

Today UserRoleViewModel builds ResourceGrantChange with resourceId and granted, reads those two fields back in setInitialChanges, and calls updateUserRoleSettings.updateSettings(userId, areRolesEnabled = false). The shared change type and the use case have moved on: ResourceGrantChange is now built from id and grant, and the use case is invoked directly with an enabled flag. That matches how other use cases in this module are now called, such as addUserUseCase(...). I only adapt the three call sites here and keep the logic unchanged: a null map still yields an empty list, a repeated id in the incoming list still lets the later entry win, and the outcome still goes to events.

The fragment now collects viewModel.events and matches Outcome.Failure and Outcome.Idle. I probably need to check that the use case's return type lines up with the type that events emits. A test should confirm that building the change list after setInitialChanges returns the same id and grant pairs, that duplicates resolve to the last entry, and that switchBackToPermissions emits the use case result with enabled set to false.